On the track detail screen, the favourite button sometimes shows the wrong state once the detail has been refreshed. The refreshed state can hand back the favourite from before the refresh, so a track that was just favourited may not show "Remove from favourites". The screen should always reflect the latest favourite after a refresh. Separately, sharing a track from the detail screen should offer the track's web address to another app through a chooser, and afterwards the user should land back on the detail.

When the refresh state is DATA_REFRESHED, the detail branch in OperationLambda currently re-reads the favourite from viewModel.uiState.current.value, cast to the detail-with-comments state. The refresh is meant to reuse what is already there. But the combiner marks the state refreshed before it stores the state that holds the new favourite, so this read can pick up the previous stored state. That stale favourite is then emitted and overwrites the fresh one. To fix this I stop re-emitting anything in that branch and return emptyFlow(). The favourite the combiner already holds stays as it is. I considered reordering the combiner so it stores first and marks refreshed afterwards, but the operation lambda shouldn't rely on that ordering at all. Emitting nothing is simpler and removes the race. With the cast gone, the TrackDetailState import alias is no longer needed, and emptyFlow has to be imported.

In the screen test, the favourite check currently stops at asserting that the use case loaded a non-null favourite. It should also check that the rendered tree contains a clickable "Remove from favourites". Offline, the detail probably doesn't fetch the favourite, so start() has to make Robolectric's ConnectivityManager report an active network that has the INTERNET and NOT_SUSPENDED capabilities.

I also want a share test. It clicks "Share" and then keeps idling the main looper and draining started activities until an ACTION_CHOOSER intent appears, giving up after 15 seconds. It then checks that the wrapped intent is ACTION_SEND with the track's web address as EXTRA_TEXT. Finally it checks that the detail is still rendered afterwards: "Sophie" and the track title "Forêt de Haye loop" should both be visible.